The Dagger module that wires up the user-account stack imports Moshi and OkHttpClient under meaningless aliases, X80 and Cc0. Signatures like `moshi: X80` and `client: Cc0.Builder` mean nothing to a reader, who has to scroll to the imports to find out what is being injected. The same aliases also appear in other DI modules and hand-written JSON adapters across the project. I want these types referred to by their real names everywhere, so the dependency graph can be read at a glance. Behaviour and bindings must not change.

In this module, the Moshi import is aliased to X80 and OkHttpClient to Cc0. Every provider that takes a Moshi instance declares the parameter as X80. That covers the cache-user-info mapper, the favorites API service, the favorites local datasource and the refresh-token service. The network builder provider takes a Cc0.Builder. The alias names carry no meaning. Nothing in the file needs them to avoid a clash: no other Moshi or OkHttpClient symbol is imported alongside them. So plain imports can simply replace them.

An alias is resolved at compile time to the same type, so Dagger's binding keys stay the same. A parameter typed Moshi still matches whatever module provides the Moshi instance, probably the getMoshi provider in the core app module. The same holds for OkHttpClient.Builder. I only rename, and I leave the @Named qualifiers untouched, because changing a qualifier would change the binding key. The other aliases in this file, such as CookieRepository as CookieManager2 and CacheUserInfoSerializer as CacheUserInfoServiceImpl, are readable and may exist to avoid name clashes. I keep them. Clearing up the X80 and Cc0 ones is the goal here.

The same aliases appear in other files. The billing module aliases BillingClient as lc. The cookie and core-app modules, and the generated-style JSON adapters, alias Moshi, JsonReader, JsonWriter, JsonAdapter, Types and Util. Those files need the same treatment, including the KDoc in the core app module that mentions X80 by name. I should search the rest of the project for any remaining X80 or Cc0 usage so that none survives. No new test is needed for behaviour. What a check should confirm is that the project still compiles and the Dagger graph still builds, which proves every injected Moshi and OkHttpClient.Builder still resolves to the same binding.